The two idle-timeout branches in IdleCheckCoroutine are hard to read. Each copies a string resource ID into a throwaway local named after the resource, and both call their fetched text the same generic `str`. I want the branches tidied so the 60 s close message and the 30 s question hint are plainly told apart when reading. Behaviour must not change at all.

Today each branch copies a resource ID (`R.string.cm_live_time_close` or `R.string.cm_live_question_hint`) into a local int and fetches the string through that local. Both branches then hold the result in a variable called `str`, check it with `RuntimeChecks.checkNotNullExpressionValue(str, "getString(...)")`, and hand it to `liveRecognizePresenter.speakText`. The int locals add nothing. The shared name `str` hides which message is which, and that matters here because the order of the branches carries meaning. The close check at `preSpeakDuration >= 60000L` comes before the hint check at 30000L, so that long silence while in `ChatStatus.Recording` ends the session instead of prompting again.

I'll pass the resource ID straight into `getString` and name the results `closeText` and `hintText`. I'll keep the null check and its message string exactly as they are. I'll also keep the side effects as they are: `isCloseQa`, `isLastSpeakAskMe`, `lastAskMeTime`, and the early `return unit`. I considered moving the fetch-and-speak into a shared helper, but it's only two call sites, and a helper would hide the different flags each branch sets. No other code depends on these locals, so nothing else needs to change. A test should confirm that 60 s or more of silence while recording speaks the close text and sets `isCloseQa`. It should also confirm that 30–59 s with 30 s since the last ask speaks the hint and updates `lastAskMeTime`.